Restoring a FiatCurrencyPartner from a Parcel can crash when its helpUrl was written as null, for example when the field was missing from the JSON. Unparceling should tolerate a null helpUrl and treat it as an empty string, so partner screens survive parcel round-trips.

The Parcel constructor of FiatCurrencyPartner reads its last string field with a non-null assertion, parcel.readString()!!. writeToParcel calls writeString(helpUrl) at the matching position. A comment there claims that a helpUrl missing from JSON defaults to "", so it is always non-null. That assumption probably does not hold: deserialization can leave the field null despite its declared type. writeString then records a null, and the read throws a NullPointerException during unparceling. I want to fix this on the read side by falling back to "" with ?: "" instead of !!. Guarding at the write site would not help, because parcels already written with a null would still crash. The reader has to be lenient either way. Changing the property's type to nullable would ripple into every caller, which is more than this fix needs.

I also need to correct the comment in writeToParcel so it describes the real contract: the value may be written as null and is read back as "". The other readString()!! calls in the constructor, including the order-limit fields, stay as they are. Whether any of them face the same risk still needs a look. A test should parcel a partner whose helpUrl was written as null and assert that it unparcels with helpUrl equal to "". It should also check that a non-empty helpUrl round-trips unchanged.